ResponseParser throws a NullPointerException when a response JSON object lacks the error code, error message, or tag field. It should tolerate responses that omit these optional fields and keep parsing the rest, such as the business data, instead of failing.

Right now the parser reads RES_ERRORCODE, RES_ERRORMSG and RES_TAG from the JsonObject with obj.get and calls isJsonNull() on each result straight away. Gson's JsonObject.get returns Java null when a key is missing, which is different from a JsonNull value. So a response that simply leaves out one of these keys dereferences null, and parsing stops before the business data node is reached. The existing checks only handle an explicit JSON null.

The smallest fix is to check the element for Java null before calling isJsonNull in each of the three places. I could use obj.has or JsonElement's null handling instead, but a direct null check keeps the current pattern and avoids a second lookup. Missing keys and JSON nulls then both leave the restParser field unset. The business data node and the code above these three checks probably need the same review. Tests should cover a response with each key missing, each key set to explicit null, and each key present, and confirm the setters are called only when a value is present.